The web-bridge image download handler doesn't build cleanly. It calls helpers that are unclear and probably don't resolve: a short-toast call named `ToastUtils.x`, a `media.BitmapUtils` album saver and a `ui.showLoading` extension. Its sibling bridge classes (upload, payment, common, context) have the same problem. These calls should go through the utility library's regular public API and the app's shared loading-dialog extension. The goal is that saving an image from a web page works again, showing the same "保存成功" / "保存失败" messages as today.

Today `JsDownloadImage` decodes the image into a bitmap. On Android Q and above it writes the bitmap straight to the album through `BitmapUtils.saveToAlbum(bitmap, PNG, true)` and shows a toast chosen by whether the returned uri is null. Below Q it lets the user pick a destination and writes the PNG into the chosen uri's output stream. Every message goes through `ToastUtils.x`, and the loading indicator comes from `ui.showLoading`. None of those names clearly point at a real API. The toast class is imported from `com.blankj.utilcode.util`, and that package already provides `showShort` for toasts and `ImageUtils.save2Album` for saving to the album. The sibling files are moving to `app.ui.ext.showLoading` for the loading indicator.

I'm switching to the library calls rather than restoring a local `BitmapUtils` wrapper, because the toast helper already comes from that library and the other bridge classes are being aligned the same way (`LogUtils`, `AppUtils`, `ActivityUtils`, `DeviceUtils`). `save2Album` takes the same bitmap, format and boolean arguments and also returns a nullable uri, so the null check and the two toasts stay as they are. The pre-Q picker path, the `bitmap.recycle()` call and the `ErrorReporter.reportError` calls in the catch blocks don't change. I still need to check whether that `true` argument means the same thing in `save2Album`, and whether the success toast in the picker callback runs on the main thread, since it sits outside `withContext(Dispatchers.Main)`.

A test should cover three cases. On Q and above, a successful save shows "保存成功". A null uri shows "保存失败". An exception shows "保存失败" and reports the error.